The database class declares its DAO getters but is not yet registered with Room as a database. Room therefore has no list of entities or views, no schema version, no type converters and no upgrade path. The app needs a working database at schema version 84 that covers every entity and model view, stores enum-like and date fields through their converters, and upgrades existing installs from version 44 onward without losing user data. Any DAO queries that do not match the current entity columns also need fixing, so that the whole database layer builds and validates.

Right now `AreaBookDatabase` is an abstract `RoomDatabase` subclass. It has a long block of entity imports and DAO properties kept in alphabetical order, and its doc comment says Room's subclass supplies the DAO getters. Nothing tells Room which tables exist, which views to create, what version the schema is at, or how to turn types like `LocalDate`, `DayOfWeek` or the status enums into columns. Room only treats a class as a database when it carries the database annotation, so at the moment there is no database implementation for the builder to create.

The fix is to declare the class fully. That means listing every entity the DAOs touch, from `AdCampaignDetails` through `WardMissionLeader`, and the four model views: `ListPersonModelView`, `PersonDropModelView`, `PersonScoreModelView` and `ProsAreaMissionaryModelView`. It also means setting the version to 84 and attaching every column converter at the database level with `@TypeConverters`. I put the converters on the database rather than on each entity or field, because enums such as `PersonStatus`, `EventType` and `ContactType` show up across many tables and DAO parameters. A single registration covers both the columns and the query arguments. Most converters live in the converters package. `EntityTableNameDbConverter` sits with the entities, so it needs its own import, and I need to make sure it isn't left out.

For upgrades I'm using Room auto-migrations for every step from 44 to 84, rather than writing hand-coded `Migration` objects for each version. Most steps only add columns or tables, and Room can work those out from the exported schema JSON. The steps that rename or delete columns or tables need an `AutoMigrationSpec`. Those specs are Migration44to45, 45to46, 46to47, 50to51, 54to55, 55to56, 59to60, 62to63, 63to64, 66to67, 71to72, 72to73, 75to76, 76to77, 79to80 and 81to82. The other steps are plain `AutoMigration(from, to)` entries. This approach only works if schema export is on and the exported JSON exists for every version from 44 through 84, so I need to confirm those files are present. It is also unclear from this class how installs older than 44 are handled. I need to check whether the builder registers manual migrations or a destructive fallback for them.

Declaring the database turns on Room's compile-time checks of every DAO query against the real columns, and that exposes queries that are already out of step. In `EventDao`, the lookup by alarm time still filters on `notificationDate`, but the `Event` table's column is `reminderTime`. That query and its doc comment both need to use `reminderTime`. `findAllOwnedEventsByTimeAndEventTypes` also needs to filter on `contactType IN (:contactType)` alongside the event types. Other DAOs may have similar mismatches, and they should show up in the same build.

Some details need care. The version number must equal the highest `to` in the auto-migration list, otherwise Room rejects the setup. Any entity missing from the list causes compile errors in the DAOs that query it. The views depend on their underlying tables, so those tables must be included too. The converters must cover every non-primitive type that appears in a column or query parameter. For example, `EventDao` stores event type, verify status and contact type by id and passes a `PersonStatus`.

For tests, I want a `MigrationTestHelper` test that creates the database at each exported version from 44, migrates it to 84, and validates the result. The steps backed by specs matter most, since they are where data can be dropped or renamed. I also want a test that opens a fresh database at 84 and runs a few DAO calls. One should be the event lookup by `reminderTime`, which must match only on exact millisecond equality. Another should be the owned-events query filtered by both event types and contact types.